When the main screen is closed and a new one is opened, the old, destroyed screen still reacts to player updates. Playing a station then also rewrites views on the dead screen. The closed screen should stop following the player, so dead activities are not kept alive and updated.

The image adapter registers itself as an observer of the AudioStreamer singleton. Because AudioStreamer outlives any single MainActivity, that registration outlives the activity too. MainActivity.onDestroy only destroys the adView today, so the streamer keeps a reference to the old adapter. Through it the streamer probably still reaches the old activity's views. When the user plays a station from a freshly created screen, the stale observer still fires and updates the radio name on the closed activity, and the activity cannot be garbage-collected. The clean fix is symmetric: unregister the adapter from AudioStreamer in onDestroy, next to adView.destroy() and before super.onDestroy(). I still need to check that removeObserver on AudioStreamer does nothing harmful if the adapter was never added.

The test in PlayTest keeps a handle on the first activity and takes it through pause, stop and destroy. It then builds a new MainActivity with Robolectric, taps the first station and waits for the new screen to show "Medi1". Finally it asserts that the closed activity's radioName TextView is still the empty string, which shows the stale screen no longer follows the player.